Saving a diary entry calls a toast preparation step through ToastHost right before showing the "保存中..." loading toast. That preparation call needs to come from ActionFunctions instead, so the save action matches the rest of the widget code. The saving flow and the toast itself should behave as before.

In DiarySaveAction, the save path first raises the saving state with updateSavingState.invoke(true) and builds the record map with AccountScreenKt.buildTraceRecordJson. It then calls ToastHost.prepare() and shows the loading toast through ToastManager.showToast(4, "保存中..."). The toast stays up until SaveResultCallback dismisses it. The preparation step is probably moving to ActionFunctions as part of a wider reorganisation of the widget package, so this call site has to follow it. If ToastHost goes away, the file no longer compiles.

I only swap the import and the call to ActionFunctions.prepare(). I keep the ordering (prepare first, then showToast) and leave ToastManager alone. I still need to confirm that ActionFunctions.prepare() takes no arguments and does the same setup as before, and to find any other callers of ToastHost. A test should pin down that saving still shows the loading toast and that the saving state is still lowered on both success and failure.